The refund confirmation in the "my tickets" detail screen no longer compiles. The adapter's list now holds more than one kind of item, so reading the chosen ticket's id fails. The refund request needs to send the selected ticket's id again, so refunds keep working.

After the user confirms a refund, this code looks up the ticket chosen earlier in onClickRefund by indexing adapter.getList() with selectedPosition. It then takes ticktes at selectedNestedPosition and passes that id, together with the user_auth_id and eventId, in a RefundTicketModel to refundTicket. The element type that getList() returns apparently no longer exposes ticktes directly. Probably the adapter now mixes rows, such as headers and MyTicketList entries, under a common supertype, which breaks the property access.

I am casting the looked-up element to TicketDetailsResponseModel.MyTicketList at this single call site rather than changing the adapter's list type, since the adapter apparently needs the wider type. The cast assumes selectedPosition always points at a MyTicketList row. That holds only if the refund click can only come from such rows, which I still need to check in the adapter's click wiring. Otherwise the cast throws at runtime. A test should confirm a refund on a nested ticket sends that ticket's id.